The transfer-order form closes and reports success (result code 20) the moment commit is tapped, before the server has answered. If the post fails, the user loses the form and the calling screen still believes the order went through. The water-station lookup on opening the form also fails silently: an error or an unreadable reply leaves the commit button enabled with no station id. The form should close with code 20 only once the server accepts the order. Otherwise it should stay open and show "服务器忙!!!". Any failed station lookup should warn the user and disable commit.

In the click handler, btn_commit calls commitorder() and then runs setResult(20) and finish() straight away. The Volleyed post is only queued at that point, so the caller gets 20 whatever the server does. commitorder's onResponse is empty. Only its error listener shows "服务器忙!!!", and by then the activity is already finishing. getWaterStationName has gaps too. With no network it only toasts, and the commit button keeps whatever clickability it had. The Volley error listener is empty. A JSONException is only printed. Also, optJSONArray("msg") returns null when "msg" is missing or not an array, so the chained optJSONObject(0) throws a NullPointerException that the JSONException catch does not handle.

For the commit, I'll move setResult(20) and finish() into onResponse. They should run only when the reply parses and its "status" is 1. A reply that is not JSON, or has any other status, falls through to the same "服务器忙!!!" toast the error path uses, and the form stays open so the user can retry. I'm not just treating any HTTP success as done, because the lookup already reads a "status" field from this backend. That suggests a 200 can still carry a refusal. I'll show a progress dialog while the request is in flight and remove it on both paths. That tells the user something is happening, and probably also blocks a second tap. showProgressDialog and removeProgressDialog are presumably inherited from BaseActivity, but that still needs a look. The djrq timestamp stays captured once at tap time.

For the lookup, every failure branch should toast and call btn_commit.setClickable(false): no network, a parse error and a Volley error. This matches the existing "您没有绑定水站" case, which already disables commit. Switching to getJSONArray("msg") turns a missing array into a JSONException, so the catch block covers it instead of crashing. optJSONObject(0) returning null for an empty array still leads to the no-station branch. I'll update the method's doc comment and the comment at the commit case so they describe the new behaviour.

Tests: the happy path can no longer assert finishing synchronously after the click. It has to wait for the form to finish and then check result code 20. A new test should stop the server after the station name loads, tap commit, and expect the "服务器忙!!!" toast with the form not finishing and result code 0. It should then reopen the form with the server still down, expect the toast again, and check that commit is not clickable. The test helper needs to keep the main activity around so the form can be reopened.